The shop home fragment can crash when a shop has a center banner enabled but the inflated layout has no banner view. The fragment also calls the wrong lifecycle method of its parent while creating its view. It should set up the banner only when the banner view exists.

In onCreateView, the fragment calls super.onCreate(savedInstanceState) before inflating fragment_shop_home_ubuy. That runs the parent's creation logic a second time, from the wrong callback, and it does nothing useful for view creation, so I'm dropping it rather than swapping in super.onCreateView. I'll still check that BaseFragment doesn't depend on that extra call.

Later, when SharePreferenceMethodUtils.getIsShopHasCenterBanner() returns exactly "1", the code calls initShopBanner and setClickCallback on shopBanner. That field comes from findViewById(R.id.shop_banner), which is probably null in some layout variant. I'll add a null check on shopBanner to the same condition, so a missing view skips the banner instead of throwing. Adding one guard is simpler than restructuring the code, and the other cases still behave as before. A test should show that a null banner with preference "1" does not crash, and that a present banner is still set up.